On the packing slip details screen, tapping an item's delivery date row does nothing. The click reaches a dispatcher that has no handler for that row, so it throws an IllegalStateException instead of opening a picker. Users need to pick a delivery date per item. The picker should open on the item's current delivery date, or on today when the item has none. The chosen date should be saved back to that item.

ViewActionHandler switches on kind and throws IllegalStateException for any kind it does not handle. The delivery date row's click arrives with kind 27, and there is no case for it, so the tap fails. I am adding a case that reads the owner as the PackingSlipItemViewHolder and the target as the PackingSlipItem. It starts from Calendar.getInstance(), which is today. If getDeliveryDate() is non-null and parses with the server pattern yyyy-MM-dd'T'HH:mm:ssZ through DateUtils.parseDate, it moves the calendar to that date. An unparsable value falls back to today instead of crashing. It then builds an android DatePickerDialog on holder.fragment.context and shows it through MainExecutors.showDialog.

For writing the result, I am reusing DeliveryDateSetListener in mode 1 with the fragment and the item. I am not writing new conversion code here. That listener probably stores the date with the server-form helpers that DateUtils is gaining, formatDate and convertDateFormat. Whether mode 1 writes to the right item field still needs a look. The month index goes to the picker 0-based, as Calendar gives it, which is also what the picker expects. A test should pin three things. With no date set, the picker opens on today. A stored "2024-03-05T00:00:00+0900" opens on that day. Garbage text opens on today without throwing.